When a type in an open document has validation errors, the editor does not show it: the views of that type look exactly like valid ones, so a user has to go to the error list to find out what is wrong. I want every visualizer of a type marked when the type gets an error, and the mark cleared again once all its errors are gone. This should hold for all views of the type, follow validation as it changes while editing, and stop when the editor is closed.

Right now the editor panel only registers itself with the document and with TypeVisualizerFactory as that document's editor. It never listens to the error controller, so validation results don't reach the visualizers. The error controller can already report validation changes to listeners, and the factory can return all visualizers for a type. So one listener per editor can mark or reset each view, and no visualizer has to watch errors itself.

In validationChanged I take the error holder and ask the error controller how many errors it currently has for that type. On an occurring event I mark the views only when the count is exactly one and the message classification is Error.ERROR. That way a type's views are marked once, on its first error, and further errors do not re-mark them. On a disappearing event I reset the views only when the count has reached zero, so fixing one of several problems leaves the mark in place. This relies on the controller's count already including or excluding the changed error when the event fires. That ordering probably holds, but I still need to check it in the error controller.

I register the listener in the constructor, next to the factory registration. In release I remove it from the error controller whenever _DOM is non-null, so a closed editor stops touching stale visualizers. For a test, I would:
- raise one error on a type and check that every visualizer of that type is marked;
- raise a second error and check there is no second markError;
- remove the errors one at a time and check that resetError happens only after the last one;
- check that after release, validation changes no longer reach the panel.